In DiagnoseChooseActivity and several sibling activities, the private helpers are named checkStorage and checkVideoInvite. These methods really set up the action bar or start loading data, so the names mislead anyone reading onCreate. The methods should have names that say what they do, and behaviour should stay exactly the same.

In DiagnoseChooseActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage builds the action bar title from symptom.name. checkVideoInvite wires okButton and cancelButton to this listener and then runs DiagnoseTask. Neither method touches storage or video invites. The comment above the calls even says checkStorage reads symptom.name, which shows the names hide what the methods do. I'm renaming them to initActionBar and startDiagnose. I keep the call order and the method bodies as they are. I also update the comment, because it still has to warn that a missing "SYMPTOM" extra gives a NullPointerException in the title code.

The same two names are reused with different meanings across the message, diagnose-result and organ activities. In some of them checkStorage loads a page and checkVideoInvite sets up the action bar, so the names can't simply be swapped everywhere. I rename each one by reading what that method does, and I fix the comments that mention the old names. A plain rename has no new behaviour to test. The useful check is that the project compiles and no call site or comment still uses an old name. The other classes I haven't looked at closely still need checking for leftover uses.